Dismissing the browser float button only takes it off the current screen. It comes back as soon as the user opens another screen, so it cannot really be closed. Dismissing should stop it showing on other screens too. Its menu actions should also act on the screen the float is on.

Today the float is built from R.layout.alert_window_menu and attached to every activity except those passed to blackList, such as PlayerActivity, MagnetParseListActivity, LocalVideoFileActivity and FileChooserActivity. It only appears while the "isShowBrowserFloatButton" setting is on, and an unset setting counts as on. The comment says the listener builds a FloatListener "bound to this activity" for each event. The doc on dismiss(activity) says it removes the float from that activity only. That matches the complaint: EasyFloat.dismiss clears one activity and leaves the float-adding logic running, so the next activity gets a new float.

The behavioural fix lives outside this helper, probably in how EasyFloat.dismiss and the per-activity listener work. It still needs a look there. dismiss should remove the float from the given activity and also stop it being added to later ones. The listener should be created per view added and bound to the activity that view sits on, not to one fixed activity. I keep EaseFloatHelp as a thin wrapper and only bring its comments in line, so callers don't need to change. A test should check three things. After dismiss, opening a new non-blacklisted activity shows no float. Blacklisted activities never get it. A menu action hands its listener the activity hosting that view.